The home screen's free study cards have three problems. The countdown text is wrong, because the countdown value arrives in milliseconds but is formatted as if it were seconds. Each time the free study list is set again, a new set of forever-observers is added to every entity and the old ones are never removed, so callbacks pile up and outlive the screen's view model. Tapping a card or its live entry crashes when the sign-up status has no value yet. The countdown should show correctly, observers should not accumulate, and an unknown sign-up status should be treated as not signed up.

In the current `updateCountdownText`, the raw `countdown` from `entity.time` goes straight into `DateFormatter.formatSecondsAsClock`. The value is probably milliseconds, so the clock reads a thousand times too large. I'll convert to seconds before formatting, but only when `countdown > 0`. Zero and negative values pass through unchanged. They probably act as sentinels or finished states, and dividing them would turn small negatives into zero and hide that.

The bigger issue is in `observeEntity`. It calls `observeForever` on `time`, `roomId` and `liveStatus`. The `roomId` and `liveStatus` observers are anonymous lambdas, so nothing can ever remove them. The only cleanup is the time observer, which `onLiveStatusChanged` removes once status reaches 3 or more. Every notification on `freeStudyList` runs `onEntityBound` over the whole list again, so the same entity can end up with several observers on each LiveData. None of them are released when the view model is cleared. I still need to check that `onEntityBound` is what reaches `observeEntity`, but the doc comment on the list says every non-null set re-binds all entities.

I'll keep each observer in a named `Observer` value and record one removal closure per entity that detaches all three. The list callback runs every stored remover before it binds the new list, and `onCleared` runs them too. I prefer closures over a map of LiveData to observer, because each closure keeps the right typed pair without casts, and the code already passes observers around as values. Using a lifecycle-aware `observe` would need a LifecycleOwner, which a view model doesn't have here.

There are some edge cases. The time observer may already have been removed by `onLiveStatusChanged`, and removing it again should be a no-op on LiveData. Setting the list to null still fires the callback, so the old observers are removed and nothing new is bound, which is what I want. ObservableField does not notify when the same value is set again, so in that case the observers stay in place. For sign-up, both branches check `signStatus.value!!`. I'll replace that with `== true`, so a null status takes the sign-up path instead of throwing.

Tests should cover four things. A positive millisecond countdown should give the matching seconds clock, and zero or a negative value should be formatted as-is. Setting the list twice should leave exactly one observer per LiveData on each entity. After `onCleared`, the entities should have no observers left. A null `signStatus` in either branch should go to `signUp` without crashing.